The Open Clipart content source is hard to read and holds a hidden duplicate of the page size. The logging tag has an odd name instead of the usual `TAG`. The string built when a query is prepared is called a "request code", although it serves as a cache key. Loop variables have vague names. The debug position counter assumes 100 items per page instead of using the configured page size, so the "position/total" debug names go wrong if that size differs. I want clearer names and debug numbering that follows the real page size, with no other change in behaviour.

When a query is prepared, the method builds a string of the form "oc;query;ec|s;page;100" and returns it. It stores this in a local named `requestCode`, and the comments call it a request code too. What it really does is identify the result page for caching, so I'll rename it `cacheId` and reword both comments. The string itself stays exactly the same. Pages -1 and 0 are still recorded as page 1, and editor-choice calls still omit the query text. The logging constant `TAG3` gets the conventional name `TAG`. Before renaming, I need to check whether anything else in the project refers to `TAG3`. I also need to check whether `ContentSource` already declares a `TAG` that this field would then hide. Neither looks like a problem, but both are worth a quick look.

The real behavioural point is in parsing the response. The first item's 1-based position is computed as `(page - 1) * 100 + 1`. The class already has an `itemsPerPage` value, so the literal 100 is a second copy of the page size. If the two ever disagree, every debug name such as "…201/5000" shows the wrong position. I'll compute the counter from `itemsPerPage`. The cache id still ends with a literal 100. I'm leaving that alone for now, because changing it would alter existing cache keys, and that needs a separate decision. While I'm in that loop, I'll rename `obj` to `item` to match what it holds.

If `itemsPerPage` is 100, which is probably the case, the debug names come out the same as before. A test should check that page 3 with 100 items per page starts its counter at 201. It should also check that a different page size shifts the starting position to match. Finally, it should confirm that the cache id string for a given query, mode and page, including the page -1/0 case, does not change.